The response-handling part of CookieInterceptor uses meaningless local names (hashMap, headers3, names2, str8). This makes it hard to follow how response headers reach the CookieHandler. Rename them so the code reads clearly. Behavior must not change.

After chain.proceed returns, the interceptor copies every response header name and its list of values into a map. It then passes that map to cookieHandler.put together with the request uri, so cookies set by the response are saved for later requests. The logic is fine, but the locals hashMap, headers3, names2 and str8 say nothing about what they hold. The numeric suffixes also suggest there are similarly named request-side variables that are easy to mix up. I'll rename them to responseHeadersMap, responseHeaders, responseHeaderNames and name, which makes the response side obvious.

This is purely a rename. The null check on the headers, the empty check on the names, the map contents and the IOException handling all stay exactly as they are. The only other use of the map is the cookieHandler.put call, which has to take the new name. Nothing outside this method changes. Since behavior is unchanged, existing tests should pass as they are. If a test exists, it should still confirm that response Set-Cookie headers reach the CookieHandler for the request uri.